Several list screens in the app compare and set view visibility with a bare 0, and call setContentView with a redundant int cast on a layout resource. Comments such as "Visibility 0 is View.VISIBLE" are needed to explain these magic numbers. The code should read as plain Android code, using named framework constants, so it is easier to understand and maintain, with no change in behaviour.

In this activity, onBackPressed clears the search field only when getEdtSearch().getVisibility() equals 0 and its text is non-empty. Otherwise it falls through to super.onBackPressed(). The error path calls tvError.setVisibility(0). Both sites carry a comment explaining that 0 means View.VISIBLE. onCreate also passes (int) R.layout.activity_more_movie to setContentView, and that cast does nothing because the resource id is already an int. I plan to use View.VISIBLE directly, drop the explanatory part of the comments, and remove the cast. I'll keep the remaining comment text about when the text is cleared and when the grid has no adapter. View is already used in this file (for titleView), so no new import should be needed. Because View.VISIBLE is 0, behaviour stays identical.

The sibling activities in the same family have the same pattern and need the same treatment. Those are the search, OTT video, movie and all-new-release screens. Some of them also build StaggeredGridLayoutManager(2, 1), which should become StaggeredGridLayoutManager.VERTICAL. This file's layout-manager setup still needs a look for the same literal. No new test is really required. An existing check that back clears a visible, non-empty search field and otherwise closes the screen, plus one that the error text shows on the failure branch, would confirm nothing changed.